On Android 12 and newer, the synchronization login notification fails, and can crash the app, because its pending intent declares no mutability. The notification that asks the user to log in again must keep working on current Android versions.

SynchUtils builds a login intent with FLAG_ACTIVITY_NEW_TASK and wraps it in PendingIntent.getActivity with the fixed request code 3333 and only FLAG_UPDATE_CURRENT. It then passes it to NotificationHelper.showNotification under id 9000004. When the app targets API 31 or higher, the platform requires every PendingIntent to say whether it is mutable or immutable. A call with neither flag throws, so the sync-failure notification never shows. Nothing downstream needs to fill in or change this intent, since it just opens the login screen. Immutable is therefore the right choice, not FLAG_MUTABLE.

I will OR FLAG_IMMUTABLE into the existing flags. That keeps FLAG_UPDATE_CURRENT and the fixed request code, so repeated calls still reuse and refresh one pending intent. FLAG_IMMUTABLE exists from API 23. If the minSdk is lower, that probably needs a version check, which I should confirm. Other PendingIntent calls in the project likely need the same fix and are worth searching for. A test should check that the PendingIntent is created without an exception on API 31 or higher and that it opens the login activity.